Make buildSynastryJson in SynastryChart return a standard org.json JSONObject in place of the opaque com.b.a.a.e type. Callers such as CompatibilityReport can then read "rt" and "rid" through the familiar JSON API, in line with the rest of the astro package's move to org.json.

Today buildSynastryJson returns com.b.a.a.e, a JSON type with unclear single-letter methods. Callers read the result through calls like tags.c("rt") and tags.b("rid"), which say nothing about what they do. The other builders in the package, including CompatibilityReport.buildReport, AspectScore.buildResult and ChartBuilder, are being moved to org.json together. If this method is left behind, CompatibilityReport would have to mix the two types. So I change the signature to return JSONObject, declare throws JSONException, and add both imports.

The JSONException propagates on purpose, matching the other converted builders, instead of being caught here. The body and the SynastryJson helper's output still need a look to confirm they produce an org.json object. Callers must handle the missing-key case: CompatibilityReport now uses optString("rt", null) and optDouble("rid", 0). A test should check that "rt" and "rid" are present and carry the same values for a known pair of birth dates.